When the juz reader is recreated while its verses are still loading, the first reader's background load can crash. The fragment has already left its activity, so asking it for its context throws. Recreation should leave no stray error from the old reader. The test for recreation should show this instead of passing by timing luck.

ReaderDataLoader calls readerFragment.H() again and again: for the SurahIndex, for two QuranDatabase instances, and once more after the verse query for the VerseAdapter. If the activity is recreated between those calls, the fragment is detached and H() throws on the background thread. I plan to take the context once, before the query, and use it throughout. The other route is to check that the fragment is still attached before each step, but that leaves a window between the check and the call. Keeping a local context is simpler. The existing h() null check before posting UiTask still covers the UI handoff. SurahHeaderLoader has the same pattern, with m() as well, so it needs the same treatment.

For recreatedReaderShowsItsJuzAgain, I need the race to happen every time. My plan is to hold a write transaction on the database from the test thread so the first reader's query blocks. I wait until first.verseStore is set, then recreate. Then I end the transaction through a helper that records any uncaught exception on another thread while the main looper idles until first.readerAdapter is set. The test should assert that nothing was thrown, and that the new activity still shows 150 verses for juz 1.